During polar day or polar night, the night check gives the wrong answer for October and November: in the north those months count as summer, and in the south as winter. October through March should be the north's winter half, and April through September the south's.

When sunriseAndSunset returns null there is no sunrise or sunset that day, so the code decides by season. For the northern hemisphere it returns true only when the month is before April or after November. That makes winter just December to March. In the south it returns true for April through November. So October and November fall on the wrong side in both hemispheres, and a place inside the Arctic circle in those months gets the summer answer. The fix moves the upper bound from NOVEMBER to SEPTEMBER in both branches, and the comment should say October to March is the north's winter. Calendar.MONTH is zero-based, but comparing against the named constants keeps that right.

Splitting at the equinoxes is the natural choice, and a finer date rule is not needed. Near an equinox the sun still rises and sets, so this branch is rarely hit then. A latitude of exactly 0 counts as southern, but polar conditions cannot occur there. Tests should check a high northern latitude in October and November (true), and a high southern latitude in the same months (false). They should also check that June and December keep their current results.